Tapping the body of the ongoing recording notification does not bring the app up; it should open the main screen like any ordinary notification tap. The video preview that appears after a recording also needs its share, edit and delete buttons checked end to end: share should offer a send chooser, edit should open the trimmer on that video with its duration, and delete should ask for confirmation, remove the file, close the preview and say so. Without tests these paths can break unnoticed, and the notification tap already has.

In the service, the home pending intent for the recording notification is built with PendingIntent.getActivity over intentStop, the same intent used for the stop button, and that intent targets XrecorderMainService. Wrapping a service intent as an activity launch means the tap tries to start a service class as an activity, so nothing useful happens. This pending intent is probably what ends up as the notification's contentIntent. The fix is to give it its own intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, rather than reusing the stop intent.

In the existing recording test, which already checks the custom_notification_recoder layout, I add one assertion: the saved intent behind controls.contentIntent names MainActivity. Asserting the class name through shadowOf on the PendingIntent is direct, and it fails on the current code because that intent names the service.

For the preview, I write a separate test, thePreviewSharesEditsAndDeletesItsVideo. It needs a real file in the recorder folder, which TestDevice.sample provides. PreviewDialog reads metadata and plays the video, and under Robolectric both need seeding. So I register width 160, height 120 and duration 8000 with ShadowMediaMetadataRetriever for the file's DataSource, and add a MediaInfo of 8000 to ShadowMediaPlayer. Without the MediaInfo the shadow player would probably report an error. Without the duration metadata, the value handed to the trimmer would probably come out as 0, and the test could not tell a missing value from a correct one. I build the dialog on the widget service context from startWidget, because that is where the preview is opened in practice.

The test should pin down these outcomes. Share starts a chooser whose EXTRA_INTENT has ACTION_SEND. Edit starts VideoTrimActivity with the path under the "video" extra and 8000 under "info", and the dialog is no longer showing afterwards. Since edit dismisses the dialog, I build a fresh PreviewDialog for delete. Delete shows an AlertDialog. After I click its positive button, the work probably finishes off the immediate call, so I run idleFor(0) before checking anything. After that, the file must be gone, the preview closed, and the latest toast must equal delete_success_multi formatted with 1. Matching the formatted string resource rather than a literal keeps the test independent of locale text. I still need to confirm that the preview's delete path really uses that plural-style message for a single file.

Around this, the screenshot notification gains share and delete actions that go through HandlingCapture. CaptureTest then fires the delete action, runs the service, and expects the png gone and notification 10 cleared. The service also picks up an EventRemovePopupNotification so the popup disappears when HandlingCapture finishes. I keep those assertions in their own test file instead of mixing them into the recording tests.

One thing I leave alone is the stop button, which correctly keeps intentStop through PendingIntent.getService. Only the home intent stops sharing it. I should also check whether any other caller relied on pendingIntentHome carrying the stop action. Such a caller is unlikely, since an activity launch of a service never delivered that action anyway.